Several lookup methods in Stock_DBHandler query the database and then never close the Cursor they get back. These include the product ID, product type and product supplier lookups. Repeated calls leak cursors, which can trigger Android's leaked-resource warnings and exhaust database resources. Each lookup should release its cursor once it has read the result.

Right now the methods that return ProductID and ProductType each run a query. Inside a block they call moveToFirst and read column 0, then return without closing the cursor. The method that builds Product_Suppliers loops with moveToNext, joining two columns with "|", and also returns with the cursor still open. The cause is simply the missing close after the last read. I'll add c.close() once the data has been pulled out. In the ID and type lookups it goes inside the enclosing block where c is used, so it only runs where the cursor was obtained. In the suppliers lookup it goes after the moveToFirst/do-while block, so it runs even when the result is empty.

A try/finally or try-with-resources would also close the cursor when a read throws. A plain close keeps each method's existing shape, and these reads rarely throw, so I'll stay with that. Other handler methods probably have the same leak and are worth a look. A test should call each lookup many times, with matching and non-matching data, check that the returned values are unchanged, and check that no leaked-cursor warnings appear.